When on-device translation fails in the floating capture overlay, for example because a language model listed by the main screen has been deleted by the time a pass runs, the recognized texts never appear. Each read text should still show at its place on screen, untranslated, so the user sees something instead of an empty overlay.

Today the per-element tasks in TranslateOverlay append successful results to a shared list in completion order and send message 4 only once that list reaches the number of text elements. A failed task just prints its exception, and through the `!!` it could even throw on a null one. So one missing model means no message and no labels. The TranslateOverlay fix seeds the list with the original texts, writes each result at its element's index, and counts finished tasks. A failure is routed back through onTaskComplete as a successful result holding the original text. Storing by index also stops results landing against the wrong element when tasks finish out of order.

The test I'm adding pins this down. It downloads en and es, returns to the app, then deletes es before the pass runs. It shows the audio overlay and feeds two elements through prepareTranslation with a handler taken from AudioCaptureService. It waits until both originals appear as labels, and checks that the second keeps its rect's top, a topMargin of 300.